In IntentUtils2, local variables have unclear names: a leading-underscore `_format` and `encodedHashNumber`, which actually holds a URL-encoded salt. This misleads readers. Give them names that match what they hold, with no change in behavior, in step with similar cleanups elsewhere in the codebase.

Right now the method decodes a format string into `_format`. It URL-encodes `encodedSalt` into `encodedHashNumber`, then calls String.format with that value, keyExtra and the boolean flags. The result is discarded, and any exception is swallowed by an empty catch. The name `encodedHashNumber` suggests a hashed number, but the value is just the salt after URLEncoder.encode. The underscore prefix on `_format` doesn't fit usual Java local naming. I'll rename them to `format` and `urlEncodedSalt`. The new `format` local shadows nothing the String.format call needs, because that call is qualified by the class.

This is a pure rename, so argument order, the decode calls and the try/catch stay exactly as they are. I won't fix the ignored String.format result or the empty catch here. That would change scope beyond naming and needs a separate look. The same kind of rename is happening in FileUtils2, PushIntentResolver, LaunchActivity and DebugInfoModels. No test beyond compiling and existing behavior is needed, since the output is identical.